The match lists drop most of what the backend sends for each match. Expanding a card shows a blank time, mode and map. The join button opens the join screen without the entry fee, version or map, and the number, slot, region, prize pool, per-kill award and host never reach the app. The results list has the same gap: each player's rank and kills are read and thrown away, and prize, match type, date and time are never read. Every value the backend provides for a match or a result row should reach the screens that display or pass it on.

In GlobalMatchCallback, the match branch builds each match object from the JSON entry but stops after the team logos. It even reads the image key and discards the value. So fields such as number, matchId, perspective, map, matchTime, slot, region, entryFee, prizePool, awardPrize and hostName stay at their defaults on every match. Those fields are what the card and join listeners read. MatchItemClickListener fills the expanded part from item.matchTime, item.perspective and item.map. JoinClickListener takes item.entryFee, item.perspective and item.map and copies them into JoinActivity's statics. With nothing parsed, all of these arrive empty.

The stats branch has the same problem in a different form. It computes String.valueOf of the rank and reads TOTAL_KILLS with optDouble, then throws both results away. Reward, match type, date and time are never requested at all. I will assign rank and kills to matchStats where they are already computed, and add reads for prize (from REWARD), matchType, date and time.

I will keep all of the parsing in the callback, with the same opt* calls its neighbours use. Deferring it to the adapter would mean carrying the raw JSON around, and the listeners already expect plain fields on MatchData. One mapping needs care: the per-kill value goes into awardPrize through ApiKeys.PER_KILL, because that is the name the join path and MatchData use for it. I also need to check that MatchStats actually declares rank as a String, kills and prize as doubles, and matchType, date and time as Strings. If it does not, those fields have to be added alongside this work.

For edge cases, a missing number becomes 0 through optInt, and a missing string key becomes an empty string through optString. An explicit JSON null probably comes through as the text "null", which I accept for now. The existing comment notes that optDouble yields NaN for a missing or non-numeric key, so kills and prize can be NaN, and any display of them should be checked. The other stats reads whose results are discarded are still discarded afterwards. I am only wiring up the fields that have a home on the model. A test should serve a match with known perspective, map, match time and entry fee. It should expand a card and assert the time, mode and map text, then press join and assert that JoinActivity's entry amount, version and map match the served values. For a result list, it should assert that rank, kills, prize, type, date and time reach each stats row.